The chart-model picker on the class charts screen does not compile. Its content class declares a supertype the compiler rejects, and it passes an argument name to the selection button that the button probably no longer accepts. The picker must build and behave exactly as before.

The problem is the supertype of `ChartModelColumnContent`. It is declared as `@Composable (ColumnScope.() -> Unit)`, a function type with a receiver, and Kotlin does not allow that as a supertype. The class already overrides `invoke(scope: ColumnScope)`, which matches a plain function type taking the scope as its first parameter. So I'll declare the supertype as `@Composable (ColumnScope) -> Unit`. I could turn the class into a lambda instead, but the caller owns the `MutableState` and passes it in, and the sibling item-content classes for the class and weighted charts need the same supertype fix. Keeping the class shape keeps all three consistent. Since a receiver function type and a plain function type with the same first parameter are interchangeable on assignment, the instance should still fit wherever a `ColumnScope.() -> Unit` content slot is expected. I still need to check the call sites.

The button calls pass `isActive`. `ModelSelectButton`'s parameter now seems to be `selected`, so I'll rename the argument and confirm its signature. Behaviour does not change: taps write only 1 or 2, and any other value leaves both buttons unhighlighted. A test should compose the picker, tap each button and check the state value, and seed a value like 0 to confirm neither button is highlighted.